In ExternedBlockHost, two native declarations spell out com.uno.ByteArray in full, callUno_Action_ByteArray and callUno_Uno_Guid__ctor68. Every other parameter type in the class uses its short name, such as UnoObject and Action. These should use the short ByteArray name too, so the declarations read alike. The native signatures and runtime behaviour must stay exactly as they are.

Two declarations in ExternedBlockHost name the array type by its full path: callUno_Action_ByteArray takes an Action_ByteArray and a com.uno.ByteArray, and callUno_Uno_Guid__ctor68 takes a com.uno.ByteArray. Nearby declarations use short names like UnoObject and Action_ByteArray. Those must already resolve, through an import or by sharing the package. I want ByteArray written the same way. The fully qualified form works, but it is inconsistent and hard to scan in a long list of generated-looking stubs.

Shortening the name changes nothing at the JNI level. The descriptor still resolves to com.uno.ByteArray, so the native symbol and its C-side registration stay the same. The one thing I still need to look at is how the short name resolves. ExternedBlockHost is probably in com.uno already, or it imports that package, but I need to confirm it. I also need to check that no other ByteArray, such as a nested class or a clashing import, would shadow it. If the name resolves in an unexpected way, the code could still compile but bind to the wrong type. Compiling the class and running a round-trip that builds a Guid from bytes should confirm the binding still works.